When a search request in the "search all" fragment fails, nothing visible happens. The error is only logged, and the list keeps showing stale header and results from an earlier search. On failure the old results should be cleared and the user told that the search failed.

Right now the onFailure callback of the search request in SearchAllFragment only writes a Log.e line. Whatever lv_search showed before stays on screen. That probably includes the headview added for a previous successful search and the adapter bound then. So a failed search looks like it returned the old results, which misleads the user.

On failure I'll remove headview from lv_search and set its adapter to null, so the list is empty. Then I'll show a short Toast with "搜索失败" using the fragment's activity as context. That needs the Toast import. A Toast seems enough here, and it avoids inventing an empty-state view. I need to check that removeHeaderView is harmless when the header was never added, and that activity is non-null if the fragment has been detached. A test should fail a request after a successful one and confirm the list is empty and the toast appears.